When no doctor config is stored, the patient screen launches the login screen but then keeps setting itself up, and it formats the hospital name from a config that is missing. Calling refreshMessages later can also crash. The screen should simply hand off to login, and message refreshes should be harmless until it is set up.

Right now, when EcgApplication.getConfig() returns null in the view setup, PatientFragment starts LoginActivity and then falls through to the rest of setup. That includes finding titleView and formatting the hospital name into patient_title. The hospital name probably comes from the null config, so this likely throws. Returning right after startActivity is the simplest fix, and the login screen takes over anyway. It does mean the rest of setup never runs, including, probably, creation of messageFragment.

That has a knock-on effect on refreshMessages. Today it calls messageFragment.refresh() with no check. Its comment already warns that it needs onCreateView to have run first. Now messageFragment can also stay null for the whole life of a fragment that bailed out to login. I am adding a null guard so the method quietly does nothing in both cases, and I am updating the comment to say so. I could instead build a placeholder messageFragment, but that would do work for a screen the user is leaving. A test should check that, with no config, the view setup starts LoginActivity without throwing and that refreshMessages is a no-op.